When no company key is stored on the device and a driver with an already selected vehicle logs in, the login fails instead of completing. Login should still go through: the vehicle refresh should still be attempted, and if the server refuses it, the login screen should still close and the previously selected vehicle should stay selected.

In TNLoginFragment, a doAsync block fills apiKey with utils.companyKey()!!. With no key stored, that throws on the background thread and apiKey stays null. Later, updateSelectedVehicle calls fetchVehicle with apiKey!!, which throws on the main thread. A driver with a stored vehicle therefore cannot finish logging in. I don't want to skip the refresh when the key is missing, because the server should still decide. I also don't want to block the main thread waiting for the async fetch. Instead, apiKey stays nullable and becomes @Volatile, since one thread writes it and another reads it. At fetch time, if it is still null, I read utils.companyKey() directly and pass orEmpty().

The server may then refuse the request with a 401. I still need to confirm that updateSelectedVehicleObserver dismisses the dialog, runs onComplete and keeps the current vehicle in that case. The test in TNLoginActivityTest should clear KEY_COMPANY_KEY, select vehicle 501 "Old", answer login with 200 and vehicles/501 with 401, then log in. It should pin down three things: the activity finishes, the second request is "/vehicles/501 ", and the selected vehicle is still "Old".